The Eqv operator gives wrong results in two cases. Byte Eqv Byte should give a value from 0 to 255, but today it gives a negative number. Also, in one overload an Empty left operand is handled at Integer width, while every other left type there is handled as Long. Both should match VBScript semantics.

ByteEqvByte computes a XOR b and then takes the bitwise complement of the whole 64-bit long. The result is stored in result.l, and result.type is set to 2. Because of that complement, all the high bits come out set, so for example 5 Eqv 5 gives -1 instead of 255. A byte result has to stay inside 8 bits, so I will mask the complement with 0xFF. I will not rely on callers to truncate the value, because the stored long is what later operations read.

In the switch on PublicOpt.getTrueType(a), case 0 (probably Empty) calls IntEqvInt(0, b, result). Cases 1 to 3 all go through LongEqvLong, so this overload probably expects a Long-width second operand. Empty counts as 0, so I will route it to LongEqvLong(0, b, result), which keeps the result type and width consistent with the other cases. Tests should check that Byte Eqv Byte stays in the range 0 to 255 (for example 5 Eqv 5 gives 255, and 0 Eqv 255 gives 0). They should also check that Empty Eqv a Long gives the same result as 0 Eqv that Long.